A task row in the list crashes the adapter when its stored photo text doesn't decode to an image. This happens, for example, with empty or corrupt Base64. Instead of crashing, such a row should still appear, showing the plain circle with no photo in it. Other list adapters share the same photo pipeline and need the same behaviour, because bad photo data shouldn't take down the whole list.

Right now TasksListAdapter Base64-decodes tasks_photos for the row and hands the bytes to BitmapFactory.decodeByteArray. The result goes straight into Bitmap.createScaledBitmap at 250x200. When the bytes aren't an image, decodeByteArray returns null and createScaledBitmap throws, so the row never renders. The nearby comment even documents this as expected. getRoundedRectBitmap's Javadoc says it returns null on NullPointerException or OutOfMemoryError. That suggests one could rely on catching inside it, but the throw happens earlier, in createScaledBitmap.

The fix I want is to guard only the scaling: skip createScaledBitmap when bmp is null and pass null on. getRoundedRectBitmap then draws the bare circle for a null source. That's the "leaves the circle alone" behaviour I'll document, and only OutOfMemoryError still yields null. This is probably better than wrapping everything in a try/catch, which would drop the circle entirely. I'll update both comments to match. CartListAdapter, ItemsListAdapter, WarehouseINAdapter and WarehouseListAdapter get the same guard. WarehouseListAdapter also treats a null photo string as empty bytes. A test should feed undecodable Base64 and assert the row is built without throwing and shows the circle.